Each HTTP callback reaches its view through a numbered presenter accessor such as getView8, getView4 or getView2. The numbers say nothing about which view is meant and make the callbacks harder to read and maintain. Every callback should reach its view through one plainly named accessor on the presenter.

SupplierCallback reaches its view through presenter.getView8() in every hook. onStart shows the empty state. onDataReceived saves the supplier through SupplierDao, then dismisses loading and calls onSupplierLoaded. onFailure and onResult dismiss loading and show a message. The sibling callbacks follow the same pattern with getView4, getView5 and getView2. The numbering carries no meaning, so I want every callback to call a single getView() instead. Adding more numbered accessors would only make the scheme worse.

This should be a rename and nothing else. The order of calls stays exactly as it is, including saving the supplier before the view is notified, and showing only a message on the failure and non-success paths. The presenter, or a common base, probably needs a getView() that returns a view type with all of these methods. I still need to check that, and to check whether any callers of the old numbered accessors remain. A test should confirm that for each callback the same view methods are called in the same order.